The click handler in app.handlers named MenuClickListener is misleading. It is attached to back buttons, save, repeat, download and sort controls on many screens, not to menus. It should get a name that fits its screen-level use, so readers stop assuming menu behaviour.

In ViewerActivity, btn_repeat gets a MenuClickListener built with the activity. The same class is used across many screens: tb_back in TextRepeaterActivity, saveCustomReplyButton in AutoReplyActivity, iv_instagram in HomeActivity, a download button in VideoViewActivity, and a sort label in ChatListFragment. It is built from activities and from fragments. None of these places is a menu, so the name misleads. It probably works as a per-screen dispatcher that decides what to do from its owner.

I am renaming it to ScreenClickListener rather than splitting it into one class per screen, which would be a much larger change. The rename is mechanical. Every import and every constructor call moves to the new name, and behaviour should not change. The constructors taking a fragment or an activity still need a check that both overloads survive. A build that compiles, plus a quick tap on each affected button to confirm it still does what it did, pins this down.